BaseRefreshBinding and several sibling list bindings still extend the unclearly named Y.i and take a Y.c_2 component. Other bindings in the package already extend BindingBase. These should move onto the same readable base and take androidx's DataBindingComponent, so that every binding in the package is built the same way and generated code can supply the standard component type.

Right now BaseRefreshBinding extends Y.i, and its constructor takes a Y.c_2 bindingComponent. It passes 2 as the local field count, along with the root view and the component, to super. Only some of the package already extends BindingBase. ImageListBinding and ListScreenBinding4 import BindingBase and BindingComponent from separate base packages. I want one convention: extend BindingBase from app.ui.binding, with no import since it shares the package, and take androidx.databinding.DataBindingComponent. That type is what the generated binding classes probably hand over.

The super(2, root, bindingComponent) call stays exactly the same. The count of observed fields must not change, or subclass registrations at ids 0 and 1 would break. BindingBase's constructor probably needs to accept (int, View, DataBindingComponent), which I still need to confirm. The same edit applies to RecyclerRefreshBinding, BaseListBinding, ListBinding and ListScreenBinding9. Every subclass and caller that passes a Y.c_2 needs updating too. A compile of the whole module is the real check. A test should build one binding through a DataBindingComponent and confirm its view fields are set.